With the "clear display on start" setting turned on, the two-unknown system of equations mode does not work properly: the coefficient grid does not reliably take the numbers the user types, so solving a simple system does not give the right answer. Turning the setting on should have no effect on how equation modes collect their coefficients. Solving x + y = 3, x − y = 1 should still report x=2 whether the setting is on or off.

The existing system tests start a mode with default preferences, so none of them cover the case where the user has asked for the display to be cleared on start. My guess is that the clear action runs at a point where it affects the equation grid rather than only the ordinary expression display. It might wipe the grid after it is set up, or send the following key presses to the wrong target. I still need to check the exact order in which the activity applies that preference and builds the mode's input. The fix belongs there, not in the solver. Whatever I change, other modes that rely on clear-on-start should keep clearing as before.

To pin this down, I want a Robolectric test in SolveModesTest that writes the preference before the activity starts. It calls AppSettings.create(context).putBooleanPref with the key from R.string.pref_clear_display_on_start, set to true, using the application from RuntimeEnvironment. It then starts ModeRegistry.SYSTEM_2 and types the six coefficients 1, 1, 3, 1, −1, 1, each followed by equals, with the minus key giving the negative coefficient. After solving, it checks that the first step is "x=2". Reusing the existing start, press, solve and step helpers keeps this test directly comparable with the tests that run without the preference.